The HTTP proxy receiver still calls the old names on the response cache and on the namespace manager. Those helpers have been renamed or merged across the server, and other callers such as the FTP proxy connection, the listeners and the configuration manager now use the newer entry points. The receiver needs to use the current cache and node-lookup API too, so the module builds against it. Its behaviour must not change: responses are stored and replayed under the same conditions, cache slots are still released in the finally block, and WAF policy lookup by project node id works as before.

Right now the receiver talks to ResponseCache through isCacheable, store, logError, hasEntry, isValid, replay and release. It resolves the project node for the WAF checks with NamespaceManager.getNode(_projectNodeId, true) in two places. Elsewhere the namespace lookups by id, such as getNode2 and getNode3(policyNodeId, true), now go through a single getNodeById, which takes an optional boolean. The cache methods have new names: storeResponse, serveFromCache, isCached, passesLookupRules, releasePendingFill and handleNfsError. This class is probably one of the last callers still using the old names, so it needs the same one-for-one mapping.

I want a mechanical rename and no restructuring. The surrounding logic stays the same. Caching is still gated on the CACHE feature. The IOException and LowMemoryException catch still reports to the cache and then rethrows as DataFunnelExportException. On replay, the lookup is still guarded by an existence check and a validity check joined with a short-circuit and. Failures there are still logged with HTTP_FAILED_TO_USE_CACHED_RESPONSE, and the request goes on uncached. Both WAF blocks keep the null check on projectNode. Two of the new names read oddly. The store gate now calls isCachedResponseStale, yet the result goes into a variable named isCacheable and still controls whether we store. Before I trust that mapping I need to check what that method returns and for which cases. The error path calls handleNfsError, and it is unclear how that name relates to general cache errors, so I'll confirm it covers the same logging as logError did.

The build is the first check. Beyond that, tests should pin down four things. A cacheable response is stored once. A cached, still-valid entry is served, and a missing or invalid one falls through without error. releasePendingFill still runs when logout throws. An unknown _projectNodeId yields null from getNodeById, so the WAF policy step is skipped and nothing fails.